Clearing the reply text box in a circle does not clear the saved draft, so the old text comes back later. Separately, the reply target gets dropped when the draft has content and kept when it is empty, which is backwards. Emptying the box should clear the draft. An empty draft should release the target. A draft in progress should keep it.

Today `updateDraftContent` skips null or empty input, so the stored `content` only ever grows or changes and never goes back to empty. Once the user wipes the box, the draft keeps its last non-empty text. I plan to treat null as an empty string and store whatever differs from the current `getDraft().content`. That lets an empty box write an empty draft, while equal content still is not reassigned. I still need to check that `isEmpty` on the draft reflects empty content as expected.

`resetReplyTarget` has an inverted test. It calls `setReplyTarget(null)` when `!getDraft().isEmpty`, which throws away the target exactly when the user has typed something. I am flipping that so the target clears only for an empty draft. The existing note still holds: `getDraft()` may create an empty map entry. Tests should cover three cases: clearing the text, including passing null, empties the draft; identical content is not reassigned; and `resetReplyTarget` keeps the target with text but drops it when the draft is empty.